The cancel button in the check-apps dialog is wired to a click-listener class called `m_2`, a name that says nothing about its purpose. Readers cannot tell what the handler does without opening it. The class should get a descriptive name, with behaviour unchanged.

In `CheckAppsClickListener`, the dialog's cancel button gets a `com.applovin.impl.adview.activity.b.m_2` built from the activity, the package name, the dialog and the selector 1. The class comment there says `b` picks the action and decides which types `c`, `d` and `e` must have, and any other value takes the fragment branch. So the class dispatches on an integer, and `SwitchClickListener` describes that. The neighbouring `DismissClickListener` already follows this naming style. Keeping the `@JvmField` properties `c`, `d` and `e` avoids touching their accessors for now.

This is a rename only. The constructor arguments and the selector value 1 at this call site stay as they are. Every other reference to `m_2` must move to the new name, and that still needs a project-wide search, probably including Java callers. A test should pin down that pressing cancel with selector 1 behaves exactly as it did before.